The certificate list screen exposes its total certificate count through a data-binding observable. This is out of step with the move toward lifecycle-aware state elsewhere in the app. The count should be observable through lifecycle-aware data under a clearer name, and existing UI bindings should keep updating when certificates load.

Right now CertificateListViewModel holds `totalCount` as an `ObservableField(0)`. After a successful `repository.fetchCertificates()` it sets that field from `pageResult?.total`, then goes on to group the list by date. I want the count to be a `MutableLiveData(0)` named `certificateListNum`, assigned through `.value`. That suits a view model, since observers stop on their own when the lifecycle ends. The name also says what the number counts. A nullable `pageResult` still gives a null value, just as it did with `set`. Assigning through `.value` is only valid on the main thread, so I need to check that CoroutineLauncher resumes there; otherwise I should use `postValue`.

The old name has to go everywhere it is used, so layouts and fragments that bind to `totalCount` probably need updating. Any layout that binds directly to the LiveData also needs a lifecycle owner set on its binding, or it will never update. A test should check that the value starts at 0, equals `total` after a successful fetch, and is null when the page result is null.